When editing an existing send document, the images already attached to it never appear on the edit screen, even though their ids arrive with the document. Saving also overwrites the document's remark with a fixed placeholder string, so any real remark is lost. The edit screen should show the document's existing images, each listed once, including a photo used in place of a typed outbound or logistics number. Saving should keep the document's own remark. This matters because users currently cannot see or keep their attachments when they edit, and every save quietly damages the remark.

Right now the load handler fills `imgids` from the document, but nothing ever asks the server for those images, so the grid stays empty except for a number photo. When the outbound number contains `SanShangUtil.IMGURL`, the code hides the text box, keeps the path as both text and tag, and replaces `mDataList` with that single image flagged 1. The case 3 handler is there to append server images, but it calls `obj.setPath(obj.getPath())`, which does nothing, so even when it runs the paths are not made absolute. Separately, `send()` sets the update request's remark to the literal "sads".

The plan is to call `showimg(imgids)` at the end of the load branch so the images come back through case 3, and to prefix each path with `SanShangUtil.imgUrl` the way the return-update screen does. That alone would list a number photo twice: once from the load branch, once from the image list. It would also leave the wrong value in place, because the loaded entry carries its path where the image id should be, and `send()` builds its id list from `mDataList`. So in case 3, before prefixing, I compare each returned raw path with the ids in `mDataList`. On a match I move the real id onto the existing entry and skip adding the new one. I also check the tags of `send_danhao` and `send_logis_danhao` and swap a matching path tag for the id. Simply skipping duplicates would hide the second entry but leave the path in place of the id, so adopting the id is the better choice.

The comparison has to use the raw server path, before the prefix is added. Otherwise a match can never happen. I probably also need a look at whether the stored number path really has the same form as the raw path the image list returns; if it does not, nothing matches and the photo would still be listed twice. A non-zero response code is still ignored. For the remark, I read it back from `document.getRemark()`. The return-update screen guards against a null document, and here I should confirm that `document` is always set before `send()` can run.

A test should load a document that has a number photo and other images. It should check that each image appears exactly once with an absolute path, that the entries and field tags carry image ids rather than paths, that `send()` submits those ids, and that the saved remark equals the original one.